Across the project, `findViewById` results are still cast explicitly, as in `(TextView) findViewById(...)`, even though the call now infers the target type. These casts are redundant noise that lint flags. I'd like them gone everywhere, including in `AddressPickerView`, with no change in behavior.

In the `AddressPickerView` constructor, the three tab views go into a `TextView[]` array initializer, each wrapped in a `(TextView)` cast. The list view is assigned with a `(ListView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. That includes the elements of the array initializer, where the component type gives the target.

I'm dropping the casts rather than moving to view binding or another lookup style, because the goal is purely cosmetic and consistent with the same cleanup in the other widgets, adapters and activities. Casts stay wherever there is no target type to infer from, such as `((TextView) findViewById(R.id.tv_title)).setText(...)`. Where a cast only served to call `setOnClickListener`, it can go, because `View` already has that method. Any imports that become unused should be removed. Nothing observable changes, so a successful compile is the real check.